The level list adapter no longer compiles against the current progress indicator API, so the selected and unselected level cards can't update their progress colour. Selected cards should show a white indicator and unselected ones the cardBg colour.

When a level item is selected, the adapter sets `progressCard`'s track colour to `white_alpha_40` and its indicator colour to `white`. When it is unselected, it uses `cardBg_40` and `cardBg`. The indicator colour is assigned through Kotlin property syntax, `indicatorColor = ...`. `progressCard` is probably a Material progress indicator whose getter returns an array of colours while the setter takes a vararg of ints. If so, Kotlin can't treat the pair as a synthetic property that accepts a single Int, and the assignment breaks. That likely comes with the library version used elsewhere in the build, which still needs a check.

The fix is to call `setIndicatorColor(...)` directly with the single resolved colour, in both the select and unselect paths, and leave the track colour lines alone. I could wrap the colour in an array, but the vararg call is simpler. A test or manual check should confirm that a selected card shows a white indicator, and that unselecting restores `cardBg`.